Several methods on the server API have generic names that hide which endpoint they call. Examples are changeSetting, which actually posts a user suggestion, and fetchDeviceStatus, which fetches the Android APK version. The names should say what each call does, so callers and readers stop misreading them.

In SuggestionPresenter, once the text passes validation, the presenter calls api.changeSetting with the username and text. On the implementation side, that method puts "account" and "suggestion" into the params and posts them. Nothing about it changes a setting, so the name misleads anyone reading the presenter, and the class comment repeats the wrong name. The fix is to rename the interface method to submitSuggestion and update the call and the comment here. Behaviour stays the same: the same ChangeCallback, and the same handling in onResult.

The other vague names get the same treatment. markSeen becomes submitFeedback, uploadFiles becomes uploadSuggestionPictures, fetchDeviceStatus becomes fetchApkVersion, createItem becomes fetchCloudOnlineStatus, and sendRequest becomes fetchMacBySnCode. Each new name matches the endpoint it calls, and the comments that cross-reference these methods need the same update. I'm renaming the methods rather than only adding comments, because every call site shows the name. Because it's an interface rename, every implementer and caller has to change together; LoginPresenterImpl and AboutActivity are two of them. A compile is the real check. Existing suggestion tests should still pass unchanged apart from the method name on any mocks.